The plugin has no way to warn a player. Moderators want a /warn command that tells the target they have been warned (with an optional reason), keeps a running warning count per player in the plugin's config.yml so it survives restarts, and bans the player once the count reaches seven. Called with one argument it should report the player's current warnings. Wrong argument counts should get a correction notice plus the usage "/warn <player> [reason]", and warning an offline player should be refused with a clear message. This behaviour needs test coverage.

The plugin's command handler is getting a branch that sends "warn" to a separate command object, so the test class needs cases that exercise it end to end through the existing `run` harness. Two existing spots in the test read config.yml by hand with `Files.readAllBytes` and a UTF-8 decode: `editConfig` and the config-merge test. The new tests read the file several times, so I'll pull that into a small `configText()` helper and use it in all three places instead of copying the decode again.

The first new test pins down the visible contract. An op Alice warns Bob with "spam", and Bob must see "You have been warned: spam". The config must then hold a `Commands: warn: players: Bob:` entry, which shows where the count is stored. The value the test expects after that single warning is 2, so before I fix that number I need to check how the command counts and whether that is the intended starting point. A second run reuses the persisted file. "/warn Bob" with no reason must report "Current warnings of Bob: 2". Five more warnings take the count to seven, which must print "Bob banned for 7 cautions!". After that, the harness's `show Bob` must report the player as banned, a rejoin must be refused, and the file must read `Bob: 7`. Checking both the printed ban and the persisted count covers the threshold at exactly seven, not just "some ban happened".

The second test covers rejection paths. It sends no arguments and three arguments, and both must produce "Correct your input!", with the usage line following the first. It also warns a name that never joined, which must give "Zed is offline. Discontinuation." I use `assertPrinted` with substrings rather than exact output so the tests don't depend on unrelated join chatter. Whether the permission checks hold in the second run of the first test depends on how op state carries between runs, so I should look at that in the harness.